The chart setup in the trends fragment stores the gray axis label color in a local variable with a meaningless name, `gtfff`. Anyone reading the setup code cannot tell what the value is for. The name should say that it is the text color for the chart's axes. Chart behavior must not change.

In the chart configuration method, the color is read once with ContextCompat.getColor from R.color.gray1 and kept in `gtfff`. It is then given to xAxis.textColor and rightAxis.textColor. The name says nothing about what the value is for. I want a name that describes its role, the text color of both visible axes, so I'll call it `axisTextColor`. Naming it after the resource, something like "gray1", would describe the value instead of the purpose, and that name would go stale if the color changed.

This is a pure rename inside one method, so behavior stays the same. It is the same resource, resolved the same way, and assigned to the same two axis properties. The context!! call stays as it is. I should check that nothing else in the method still uses the old name. Because the variable is local, no other file is affected. No new test is needed, and compiling plus a quick look at the chart is enough.